The name dialog accepts names it shouldn't. If the list of existing names hasn't arrived from the database yet, a taken name passes the duplicate check and gets saved. A name containing characters that a database record key can't hold (such as . # $ [ ] / or control characters) is also accepted, even though the name becomes the record's key. After a successful save the screen reopens, but the old screen stays behind with its database listener and countdown still running. Unsafe names should be refused with a clear warning, and each save should leave only one live screen.

Today `onCreate` attaches an anonymous `ValueEventListener` to the "Bilgiler" reference. The listener fills `bilgilerisim` with every player's name. `karsilastir` then checks the typed name in two ways: empty input gives "Lütfen isim giriniz", and a match in `bilgilerisim` gives the taken-name warning. Nothing records whether the list has loaded. Before the first `onDataChange`, the list is empty and the duplicate check is skipped entirely, because it runs only when `bilgilerisim.size() > 0`. So a quick user can save over an existing player. Nothing looks at the characters either, and the name is used as the record's key, so a name like "Ay/şe" can't be stored as a single key.

I'll add a boolean that `onDataChange` sets once the names are in. When it isn't set, `karsilastir` sets `hata` and shows "Hata oluştu sonra tekrar deneyiniz!!". I prefer this to disabling the save button, because it fits the existing pattern where each check writes its warning and the last one wins. Waiting for the data or reading it once would also mean changing how the dialog opens. For characters, I'll refuse anything with . # $ [ ] / or a control character and show "Lütfen başka bir isim giriniz". I'll order the checks as empty, not loaded, bad key, taken, and update the doc comment to say that the last message overwrites the earlier ones.

The other problem is lifecycle. A successful save starts a fresh `MainActivity` and dismisses the dialog, but the current activity never finishes. Each save therefore leaves another instance holding a live listener and possibly a running `countDownTimer`. I'll call `finish()` after `startActivity`. To detach the listener later I need a reference to it, so I'll keep what `addValueEventListener` returns in a field. I'll add an `onDestroy` that removes that listener and cancels the timer when it isn't null, since the timer may never have been created.

The existing test for refused names should pin down three cases: the empty warning, the taken-name warning for "Ali" once the names have loaded, and the key-character warning for "Ay/şe", which should give "Lütfen başka bir isim giriniz". In every case nothing should be written and the dialog should stay open. The test comment should also mention the new case. It would be worth adding a case where the names haven't loaded yet, but that depends on how the test controls listener delivery, so I still need to look at that.